The PlaybackQueue list that holds the tracks SongsSubList is about to display is to be called `spare` rather than `subListTracks`. The public field and every caller, tests included, should use the new name so the project still compiles and behaves the same.

Right now PlaybackQueue exposes a public `subListTracks` list. It is cleared and refilled from an album, genre, artist, playlist or folder in ListActivity, or from `queue.tracks` in MainMenuScreen, just before SongsSubList starts. SongsSubList fills its adapter from it whatever the playlistId, and ExitListener clears it and sets it to null on exit. Because the field is public and has no accessor, renaming it means touching every reader and writer. That covers the declaration and constructor, ExitListener, MainMenuScreen, all five open paths in ListActivity and the comment above the album path, SongsSubList, and both test classes.

Behaviour must not move. This test should still check that each tap, and the folder context menu's Play, leaves exactly the tapped item's titles in `q.spare`, with only playlists passing PlayListIdExtra. MainMenuScreenTest should still expect 6 entries after the SongsSubList button.